The list fragments build their Realm queries with short, opaque method names such as m1, q, C and t, so it is hard to read what a filter does. Examples are property filters, favorites, realm IDs and category IDs. The query code should use the readable Realm API names: where, equalTo, in and findAll. Every filter has to behave exactly as it does now, and this should hold across all the list screens so the query logic is easier to review and maintain.

In this fragment, addPropertyFilters looks up EntityProperty rows for each key in propertyFilters. It calls m1 on the realm, then q for the key, C for the value set and t to get results. It joins the matching ids onto the main query through the "properties.realmId" path with C again. The main query builder uses C for favorites, realmIds and the categoryBindings.category.categoryId path. With useCustomEntities set, a query with no favorites returns null. From the call shapes, m1 is probably where, q is equalTo, C is in and t is findAll. The sibling screens read the same way once translated: CategoryList, TrademarkList, MixedItemList and MarkUrlBuilder.

I'm mapping each call to its named counterpart one for one. I'm not restructuring anything, because the aim is readability with identical semantics. I keep the early null return when the favorite id array is empty, the length guards on realmIds and categoryIds, and the isEmpty check before joining property ids. I still need to confirm that the named methods exist on the Realm version the project depends on, with the same overloads: in taking a String array and equalTo taking a String. The other list files need the same treatment so no opaque calls remain. A test should pin down that the query built for favorites, realm IDs, categories and property filters returns the same rows as before, and that it still returns null when there are no favorites.